The traffic service spells alarm states and alarm kinds as bare numbers: 3 for a reached limit, 4 for an armed alarm, 5 for an inactive one, and 0, 1 and 2 for sent, received and total data. The activity and the dialog adapters use the same numbers for the same meanings, so a reader has to remember the mapping, and nothing stops the copies from drifting apart. I want these values to have readable names that every class shares, with no change at all in behaviour, stored statuses or which alarm fires when.

Today the service checks and writes alarm state with literals. `verifyLimits` writes `(byte) 3` when `fireAlarm` is true. When the stored status is already 3 and traffic has fallen below the trigger, it writes back 4 if the trigger is positive and 5 otherwise. The pre-alarm and fire checks both test `alarmVo.status == 4`. `triggerValueForAlarmType` maps type 1 to received data, 0 to sent and 2 to total. Startup and the polling loop call `verifyLimits` with `(byte) 1`, `(byte) 0` and `(byte) 2` in that order. The pre-alarm slot picks `alarmID` from a switch on `alarmVo.type`, with 0 as the default.

Nothing here is broken. The need is readability and a single point of truth. The comments have to explain the numbers ("status 3: limit reached", "status 4: alarm on"). `MainActivity` writes 3 and 4 through `ContentProvider.setAlarmStatus` with the same meanings, and the device adapters use dialog ids like 6, 9 and 12. I will use one shared constants class in the util package, `DataMonitorConstants`, and use its names here: `FIRED_ALARM_STATUS`, `ACTIVE_ALARM_STATUS`, `INACTIVE_ALARM_STATUS`, `SENT_ALARM_ID`, `RECEIVED_ALARM_ID` and `TOTAL_ALARM_ID`. The other classes will use the same names, so the service and the activity cannot disagree about what 3 means.

I could instead add private constants inside this service, or turn the states into an enum. Private constants would leave the activity with its own copy, which is the drift I want to avoid. An enum would change the type that `setAlarmStatus`, `verifyLimits` and the stored `status` field carry. That would affect how values go into and come out of the database, which is far more than a rename. Plain static final primitives keep every signature as it is.

The types need care. `setAlarmStatus` and `verifyLimits` take a byte. The old code cast with `(byte) 3`, so the status and alarm id constants have to be declared as bytes, or the calls will not compile without casts. The switch in the pre-alarm code uses the ids as case labels, so they must be compile-time constants, not values computed at load time. Assigning a byte constant to `int alarmID` is a widening conversion and is fine. The behaviour where types other than 1 and 2 fall back to slot 0 stays exactly as it is, and so does its comment. I keep `0.90f`, the `Thread.sleep(600)` and the comparison operators untouched. The "status 3" comments still describe the right values, so they can stay.

Beyond this file, the activity and both device adapters need the same import and the same substitutions. Dialog ids get names there too, for example `DIALOG_INFO`, `DIALOG_DISCLAIMER` and `DIALOG_RESET_DATA`, plus `DIALOG_NONE` for the -1 default of `lastDialogId`. While I am there, the literal 0 mode for the disclaimer preferences becomes `Context.MODE_PRIVATE`, which is also 0. I still need to look for any remaining literal status or type comparisons elsewhere, probably in the data model or receivers, so nothing keeps a private copy of these numbers.

A test should pin down the values themselves: fired is 3, active is 4, inactive is 5, sent is 0, received is 1 and total is 2. Stored rows and broadcasts depend on those numbers. Beyond that, `triggerValueForAlarmType` should still return `sentData`, `receivedData` and `getTotalData()` for ids 0, 1 and 2, and -1 for anything else. An active alarm at or over its trigger should become fired. A fired alarm that drops below its trigger should return to active when the trigger is positive and to inactive otherwise.